Five task audit screens each carry their own copy of the code that reads the server's answer to a return (sending a task back). Each copy parses the reply, shows a toast when it is refused or unreadable, and stops. Any fix has to be made five times. One shared check is wanted instead, so all five screens behave the same.

Today the handler in TaskBgAuditActivity parses msg.obj with Gson into GetConfigReq and treats a parse failure as null. When the reply is null or its code is not "0", it shows "数据加载失败" or the server's message, cancels the dialog, and breaks without saving a reply. TaskJaAuditActivity, TaskLxAuditActivity, TaskZzAuditActivity and TaskShProgressDetailsActivity each hold the same block. I plan a package-level static helper on TaskJaAuditActivity that takes a Context and the raw reply, shows the toast and returns true on refusal. TaskJaAuditActivity is just one of the five screens, so the helper lives there only for convenience. A separate utility class would be cleaner, but it means a new file for a few lines.

Each caller keeps its own cleanup. Bg cancels its dialog, Ja hides progress, the others dismiss progress. So the helper only reports the result and leaves cleanup to the caller. This file's import of GetConfigReq may now go unused and needs a check. A test should pin down three cases: a code of "0" returns false with no toast, a nonzero code shows the server message, and a non-JSON or non-string reply shows "数据加载失败".